The home index test that waits for the image tab "美食" to go invisible can fail intermittently. It may crash with a null pointer instead of waiting out its 8000 ms timeout. The wait should judge the label it actually looked up, so the test only fails on a real timeout.

The wait condition calls textOf(fragment.getView(), "美食") twice: once for the null check and again to read getVisibility(). The tabs are built from served data and the tab image loads asynchronously, so the view tree can be rebuilt between the two lookups. When that happens, the second call can return null even though the first did not, and the condition dereferences null. An exception thrown inside the lambda probably escapes waitFor and fails the test, rather than being treated as "not yet" and polled again. The two calls can also land on different TextView instances, so the check mixes two views.

I will look the label up once per poll into a local TextView and test that same reference for both null and INVISIBLE. The timeout stays 8000 ms and the tap logic after it does not change. This is cheaper than wrapping the condition in a try/catch, and it keeps the condition honest: each poll judges one consistent view.